The cosign certificate model is named `Certificate2`, which says nothing about what it holds. It is really the list of cosignable certificates that `prepareCosign` returns, which the user then picks from in the cosign selection dialog. Give it a descriptive name everywhere it is used so the signing flow reads clearly. Keep the behaviour exactly as it is today.

Today `CosignSelectDialog` holds an `ArrayList<Certificate2>` of users and a `selectedUser`. It hands them to `SelectableAdapter` and reports the choice through `CosignSelectListener.onConfirm(Certificate2, String)`. In the click handler, the previous selection is cleared before the new one is marked, so exactly one item stays flagged. The name `Certificate2` is unclear; the type only describes cosignable certificates. I'm renaming the class to `CosignCertificate` and updating the imports, field types, the listener signature and the `onItemClicked` parameter. No logic changes.

A rename like this has to be done across the whole project in one step, or the build breaks. The model class, `SelectableAdapter`'s listener interface and `InboxApiClient.prepareCosign`'s return type all need the new name. So do the callers in `DocumentDetailActivity` and `InboxActivity`, and their subclass overrides in `DetailActivity_` and `MainActivity_`. The builder's `setUsers` in `CosignSelectDialogFragment` probably needs it too. Serialization may depend on the class name, for example if instances are parcelled or saved under a fully qualified name. That still needs a look. No new test is needed beyond a compile. The existing single-selection behaviour should still pass.